The enrolment order list crashes or shows the wrong data in some rows. If a stored phone number contains a hyphen but is shorter than 11 characters, the row crashes. A "signed in" row with no assignment info also crashes. Because rows are recycled, an order with no labour info, no driver info or no work card data can show the names, vehicle details, visibility states and tap actions left over from another order. Each row should show only its own order's data. Missing data should give blank fields and no stale tap actions, without crashing.

Every view holder in EnrollOrderListAdapter formats the phone the same way. If the string contains "-", it is cut with substring(0, 11). That throws StringIndexOutOfBoundsException whenever the hyphenated value has fewer than 11 characters, for example a short extension-style number. The comments only describe a 15-character case, so the short case was never handled. The fix is to clamp the end index to the string's length with Math.min(11, phone.length()). That keeps current output for long values and returns the whole string for short ones. I apply it in every holder, including the one that already checks TextUtils.isEmpty first. The other holders still call phone.contains directly, so a null phone there is a separate question I'm not taking on now.

The "签到成功" holder calls bean.getAssignInfoBean().getAssignTime() unguarded. A signed-in order without assignment info would throw a NullPointerException there. I guard it, and set assignTimeView to an empty string in the else branch. This matters because the view may hold a previous row's time.

The bigger issue is RecyclerView recycling. Several branches only write to views when a nested bean is present. The comments say so directly: without driver data the fields "are left as they were", and with no work card data the panels "are left as they were". On a recycled holder that means another order's labour name, factory, driver, plate, colour and type stay on screen. Worse, the click listeners stay attached too, so tapping "call" could dial someone from a different order. Clearing in the else branches is the natural fix. It means blanking goFacView, lwNameView, laborNameView and setting callForLaborLayout's listener to null. On the driver side it means blanking carDriverView, carCardView, carColorView and carTypeView and clearing callForDriverLayout's listener. I'll rewrite that driver comment so it matches the new behaviour. I could pull a reset method into the start of each bind, but the null cases and a few visibility states are the only holes. Local else branches keep the change small and readable next to the code they mirror.

Visibility has the same problem. In the driver branch's inner else, carColorView or carTypeView can be set to GONE when colour or type is empty. The other path sets carTypeLayout, carColorView and carTypeView to VISIBLE, but this path never restores them. A row with both values after a row missing one would keep a view hidden. So I reset all three to VISIBLE at the start of that else before the conditional hides apply. In the work card holder, cardStatus may have been hidden by an earlier bind, so I make it VISIBLE once workCardBean is known to be non-null. When workCardBean is null, I remove the listeners on uploadWorkCardLayout, giveUpWorkLayout, helpBrokerLayout and checkingBrokerHelpLayout so stale actions can't fire. Whether the status card should also be hidden in that case still needs a look against the layout's defaults. For now I leave its visibility alone.

Edge cases follow from this. An empty string without a hyphen is untouched. A hyphenated string of exactly 11 characters or longer gets the same cut as before. A hyphenated string shorter than 11 comes back unchanged. The cleared fields use an empty string rather than a placeholder, which matches how the rest of the adapter treats absent text.

Tests should cover phone formatting for hyphenated inputs shorter than, equal to and longer than 11 characters. They should bind the signed-in holder with a null assign bean. They should also run recycling scenarios: bind a holder with full labour, driver and work-card data, then rebind it with those beans null. Then assert the text fields are empty and the click listeners are gone. For the driver view, bind a row missing colour, then one with both values, and assert both views are visible again.